On the bookmarks screen, scrolling to the bottom loads the next page of restaurants, but the pagination handling that already exists for this page is not hooked into the search manager. The loader is driven straight from the manager, and a failed load is never passed on to it. While a further page loads, a loader row should follow the shown restaurants. Success and failure should be reported so the list appends or recovers properly.

Right now `BookmarkSearchManager.loadMore()` bails out if `isLoading` is set or if `nextPage - offset < PAGE_SIZE`. Otherwise it reaches through `callback?.viewModel?.adapter` to call `showLoader()` and then starts `load(nextPage, true)`. So the manager knows about the adapter directly. `BookmarkPaginationListener`, which appends the new tail of rows from `offset` onward, has no way to learn when a load starts or fails. That listener also still reads `restaurants`, which has to become `items`.

I'll give the manager a small listener with `onRefresh`, `onSuccess` and `onFailure`. `loadMore` starts the load and then tells the listener, instead of touching the adapter itself. The activity sets the pagination listener on the manager. `BookmarksCallbackImpl`'s failure path calls `onFailure` after it shows the error view. `BookmarksViewModel` gets `setLoading`, probably so the listener can toggle `isLoading`. The listener is nullable, so a manager with no listener just loads without the extra hooks.

The activity test should scroll past the first five rows and assert that the adapter holds six items with a `ProgressBar` at position five. Then, once the second request for start=5 completes, it should see seven named rows.